The main screen's view binding still looks up two click targets under the ids flexibleView and flexibleView1. The layout now has panel buttons for removing ads and for rating the app, so the binding should attach the existing onViewClicked handlers to those buttons. Otherwise the required-view lookup fails when the activity is created, or taps on those buttons do nothing.

MainActivity_ViewBinding takes the two click-only views from the source with Utils.findRequiredView and stores them in viewClicked and viewClickedSecond. It then attaches ViewClickListener and ViewClickListenerSecond, both reported in the error message as "method 'onViewClicked'". The ids it looks up are R.id.flexibleView and R.id.flexibleView1. The screen has probably moved to buttons with ids btn_remove_ad and btn_rating. If those old ids are gone from the layout, findRequiredView throws when the binding is built. I'll point the two lookups at the new ids. The listener classes and field assignments stay as they are, so the first button keeps ViewClickListener and the second keeps ViewClickListenerSecond. I'll also reword the nearby comment to say "panel buttons".

The binding also needs an import of vpn.client.R so those ids resolve to the app's R class. The layout XML defining btn_remove_ad and btn_rating has to match, and so does any code in MainActivity that branches on view ids inside onViewClicked. Both still need a look. A test should inflate MainActivity, confirm binding succeeds, and check that clicking each button reaches the right handler.